BottomSheetBar still takes its host as the old IActivityHandler type. Other code is moving to the single ActivityHandler contract in com.quararen.base, and FragmentHolder is being folded into it too. The bar needs to accept that contract so callers can keep building it after the old interface goes away.

Right now BottomSheetBar keeps an IActivityHandler from com.quararen.base. It takes that type in its private constructor and in the static create factory, and it stores the reference in a field for later use. Elsewhere the host contract is being unified under ActivityHandler. HotWordView and LiveBottomView already return ActivityHandler from getActivityHandler. CommonDialogHelper takes ActivityHandler where it used to take FragmentHolder. BaseMvpFragment returns itself as an ActivityHandler. If the bar keeps the old type, it stops compiling once IActivityHandler is removed, and it would also force callers to hold two host types.

This is a straight type rename in the import, the field, the constructor and create. The behaviour should stay the same as long as ActivityHandler offers whatever methods the bar calls, which I still need to check. Every caller of BottomSheetBar.create must pass an ActivityHandler. That is probably the hosting activity, and each one should be checked. One loose end elsewhere: the exception messages in HotWordView and LiveBottomView still say "you must implement IActivityHandler". A test should create the bar with an ActivityHandler host and confirm the dialog shows.